In manual mode the fortress ignores the user's commands: asking it to fire does nothing. Manual control should act on those commands and fire one shell at a time. Each shot should be tracked as a live shell, so another shot is blocked until it is gone.

In manual mode, Update only calls super.Update(dTime). The flags that the user commands set, such as m_bFireFlag, are never read, so a manual shot never happens. The manual handling probably already sits in ManualUpdate, so I route the manual branch there instead of copying its logic into Update. I still need to check whether ManualUpdate calls the base update itself. If it does not, the base behaviour would stop running in manual mode, and I would have to decide whether it is needed.

The fire path calls GetWorld().CreateMissile(this) and ignores the result. Nothing sets the shell as alive, so the IsShellAlive() == false guard never blocks a second shot. I switch it to CreateShell and pass the result to SetShellAlive. That way a failed creation leaves the fortress free to fire later. I need to confirm that CreateShell returns a value SetShellAlive accepts. The flag is still cleared when no shell is made. A test should check that a manual fire command produces exactly one shell, and that a second command is dropped while that shell lives.